The scheduled database backup task does not read the database name and database type from the system preferences that administrators edit in the application. When someone changes `dbName` or `dbType` on the preferences page, the backup and the generated restore script can keep using the old values. That risks backing up or restoring the wrong database, or calling osql against the wrong server instance. The backup task should read both values from the same preference store the rest of the system now uses, so an edit takes effect on the next run.

Right now `loadBackupConfig` overrides the static `dbName` with `ConfigReader.getPreferenceValue("dbName")`, but only when that value is non-null and not blank. When the task writes the restore batch file, it checks `ConfigReader.getPreferenceValue("dbType")` twice, once for the SQL Server 80 tools path and once for the 90 tools path. If the type equals "msde", ignoring case, the osql line gets `-S %COMPUTERNAME%\JDL`; otherwise it uses the default instance. Preferences are now kept in the `xt_preference` table and read through `PreferenceUtil`. That class caches all name/value pairs and clears the cache whenever a preference is updated or the settings page saves. `ConfigReader` is probably a separate source, so edits made in the UI may never reach this task.

The fix is to send all five lookups through `PreferenceUtil.getPreferenceValue`. I am not adding a fallback to `ConfigReader`. Two sources for the same setting is the very thing that causes the mismatch, and one store with a cache that clears itself is easier to reason about. `PreferenceUtil` matches names without regard to case and trims them. It returns an empty string for a missing preference, never null. The existing null check on `dbName` is now redundant but harmless. `TextUtils.isBlank` still catches the empty value, so the default `dbName` is kept. For `dbType`, a missing entry makes `equalsIgnoreCase("msde")` false, so the restore script falls to the branch without `-S`. That branch seems a reasonable default, and the call no longer needs a null guard.

I need to make sure `com.lf.lfbase.common.PreferenceUtil` is imported in this class, and probably remove the `ConfigReader` import if nothing else here uses it. Other callers of `ConfigReader.getPreferenceValue` elsewhere in the project still need a look so they move over the same way.

A test should set `dbName` in `xt_preference` and check that `loadBackupConfig` picks it up. It should also check that a blank or missing `dbName` keeps the default. For `dbType`, it should check that "MSDE" in any case produces the `-S %COMPUTERNAME%\JDL` osql lines under both tool versions, and that a missing `dbType` produces the plain lines. Finally, it should change a value through `updatePreference` and confirm the next backup run uses the new value, because the cache was cleared.